The new-tickets screen can crash or ignore the request when another part of the app asks it to switch to a particular tab through the sticky tab-switch event. This happens when the event is already waiting as the fragment is created, and also after the fragment's view is rebuilt. The screen should reliably open or switch to the requested tab, both the first time and after view recreation.

Right now the fragment subscribes to EventBus in onCreate, before onCreateView has assigned the lateinit root. Because SwitchTabEvent is sticky, any pending event is delivered the moment register is called. The handler probably reaches viewPager or tl, and both are lazy delegates that call root.findViewById, so at that point root is uninitialized and access throws. The lazy delegates cause a second problem. Once they have resolved, they keep the views from the first inflation, so after onCreateView runs again the fragment would keep driving a ViewPager and TabLayout that are no longer on screen.

I plan to register inside onCreateView, right after root is inflated. onCreateView can run several times while the fragment instance lives, and registering twice makes EventBus throw, so I'll wrap the call in an isRegistered check. The existing unregister in onDestroy, which the comment refers to and which still needs confirming, keeps the subscription tied to the fragment's lifetime. I'll turn viewPager and tl into plain getters that look the view up on root each time, so they always match the current view, at the small cost of repeated lookups. One edge case is that registering before presenter.start means a sticky event may arrive before the pager has an adapter, so the handler's ordering needs a look. A test should post the sticky event before the fragment is created and assert the right tab shows without a crash, then recreate the view and check that the switch hits the new pager.